When I flip a notification switch, the save goes to the server, but the settings page then gets refreshed from the save's reply and the switches can end up showing something other than what I chose. After saving, the page should keep showing the chosen values, and they should still be the same after a restart.

Right now `check()` and `updateSettings()` both go through `send()`. Its `onSuccess` turns whatever the server returns into a `NotificationSettingParams` and hands it to every `SettingsDataListener` through `onDataLoaded`. That is correct for a load. For a save, though, the reply is probably not the full settings object, so the page gets repainted with missing or default values right after the user changed a switch.

I'll pass a flag into `send()`: true from `check()`, false from `updateSettings()`. When the flag is false, `onSuccess` returns before it parses or notifies anything. I could try to detect whether the reply looks like a full settings object, but that guesses at the server's response shape. The caller already knows whether it is loading or saving. The saving page already shows its own values, so telling no one loses nothing. I'll also update the class comment to match.

A test should toggle each switch, check that the server stored it, reopen the main screen as if after a restart, and confirm each switch shows the saved state.